When the plugin manager cancels all pending work, pending uninstalls are silently cancelled and their listeners never hear back. Callers waiting on an uninstall hang or leak state. Each waiting uninstall listener should get a failure callback, as other cancelled operations presumably do.

In the cancel-all path, the uninstall loop takes a snapshot of `uninstalls`. For each entry it pulls the `future` out of the entry map and calls `cancel(true)`, and then it moves on. The comment says so outright: the listeners get no failure callback. Anyone who registered a `PluginUninstallListener` is left waiting forever. The earlier loops in this method probably already notify their listeners, and uninstalls should behave the same way.

The fix is to pull the `listeners` list out of the same entry map after cancelling the future. Then call `onUninstallFailure` on each listener with a `CancellationException("user cancel")`, so callers can tell a cancellation apart from a real error. I'll update the comment to match. Iterating the list from a snapshotted entry means a concurrent add could still race. That needs a look at how the listener lists are guarded.

A test should queue an uninstall, cancel all, and check two things: every listener gets exactly one `CancellationException`, and the future is cancelled.